Inside MinimapUI, the modifier a caller passes in is reapplied to every child: the map, the flood factor card, the maximize button and the bottom toolbar. Any size, padding or background the caller sets is therefore duplicated onto each overlay and can distort the layout. Callers' modifiers should affect only the minimap container.

MinimapUI takes a `modifier` parameter, but within the content the children are built from that same value. GoogleMap uses `modifier.fillMaxSize()`, and FloodFactorButton, MaximizeButton and BottomToolbar each get `modifier.align(...)`. Whatever chain the caller supplies, such as padding or a fixed height, gets stacked onto each overlay as well as wherever it is applied higher up. That probably produces doubled padding and misplaced buttons. The Compose convention is that the parameter modifier belongs to the outermost element only, and children start from a fresh `Modifier`. So I am switching each of those children to `Modifier`, keeping the same `fillMaxSize` and `align` anchors (TopStart, TopEnd, BottomCenter). I still need to check that the parameter is applied to the outer container; otherwise caller modifiers would be dropped entirely.

A sibling MinimapUI has the same misuse and gets the same fix. Its BottomToolbar separator is a `HorizontalDivider` sized with `width(1.dp).fillMaxHeight()`, which should be a `VerticalDivider`. A UI test could pass a padded modifier and assert that the overlay buttons sit at their anchors without extra padding.